The franchise search code keeps hammering the server in a few situations. Any response that fails to parse as JSON is re-requested forever instead of being reported, and a search with no filters that returns nothing keeps re-searching and showing alert 17. Several other requests are also wrong: the franchise ID lookup goes to an address with no script path, and keywords with spaces or symbols break the search URL. Failures should reach the caller's callback once. Empty unfiltered results should come back as empty. Every request should use the shared request queue.

Several methods in SearchFranchiseClass share one habit. When the JSON parse throws, the catch block calls the same method again with the same arguments. getSearchResults, getKeywordResults, getHot and getIPLocation all do this. A server that keeps returning HTML, an error page or an object without "results" causes an endless chain of identical requests, and the callback never fires. The comments even say that the failure callback is reached only through a network error. I want each of these catch blocks to call classCallback.perform(false, null) once. Callers already handle that signal from the error listeners and the no-network branches, so they need nothing new. I am not going to add a bounded retry. Volley already retries per its policy, and a malformed body is unlikely to fix itself on an immediate second request.

The second loop is in the broadening logic of getSearchResults. An empty "results" array sends the code down the else chain, and the last branch runs a fully unfiltered search. When that unfiltered search also comes back empty, it drops into the same last branch again, queues the same request, and raises alert 17 each time. The fix is to accept an empty result as final when catId, minInvestment, maxInvestment and stateCode are all empty, since no filter is left to drop. In that case the callback gets the valid empty result, and no alert is raised. While I am in this chain, the middle branch currently fires only when min, max and state are all set. So a search with only a state probably jumps straight to the fully unfiltered search and throws away the category. The first branch's condition still needs a look to confirm exactly which cases reach it. Testing only that stateCode is non-empty keeps catId and drops the rest, which matches the step-by-step widening the comments describe.

getFranId builds its URL as urlPrefixFranchise followed directly by the query string. getKeywordResults puts searchservices_new.php? in between, so this one probably hits the directory, not the script. I'll add the script path to both the logged URL and the request. I'll also drop the comment that described the missing path.

getKeywordResults concatenates the raw keyword into the query. Spaces, ampersands or non-ASCII text either corrupt the URL or split the parameter. Wrapping it in Uri.encode handles this with the platform's own encoder, which needs the android.net.Uri import.

The count request and reportQuiz each build a fresh Volley queue per call. Each new queue spins up its own dispatcher threads, and those threads are never stopped. reportQuiz also builds its queue from whatever Context it is handed, which may be an Activity. I'll switch both to the static requestQueue, creating it lazily from the application context the way the other methods presumably do. The retry-policy comment on the count method changes so that it says "before the queue is looked up" and no longer "before any queue exists". Lazy initialisation of the static field assumes these are called on the main thread, which is probably already the case for the other callers.

Tests should pin down the following. An unparsable body in each of the four methods yields exactly one perform(false, null) and no second request. An unfiltered search returning an empty array yields perform(true, …) with that empty array and no alert. A search with only stateCode set falls back to a search keeping catId. The getFranId URL contains searchservices_new.php?. A keyword like "a b&c" arrives encoded. Repeated count and quiz calls reuse one queue.